The frame-rate picker in settings always offers the same fixed choices (default, 24, 30, 60) for both cameras, whether or not the device supports them. It should list only the rates each camera actually reports, plus "default", so users cannot pick a rate their camera cannot record.

Right now SettingActivity builds the front and back frame-rate pickers from a constant FRAME_RATES array. The picker never asks the camera, so a phone that can't do 60 still offers 60, and one that supports other rates never shows them. The settings screen has no Camera object of its own. It already gets the cameras' sizes, qualities and IDs through intent extras from TopBarMenuLayout.openSettingActivity. So the frame rates should arrive the same way: as "backFrameRates" and "frontFrameRates" string lists, filled in by MainActivity from the camera parameters, probably through a CameraController.getFrameRates helper. That is better than opening the camera again from the settings screen.

In the picker I always put "default" first and then append whatever was reported. A missing extra is possible, for example when the other camera fails to open or doesn't exist. In that case the list becomes just "default" instead of crashing on null. MainActivity.loadCurrentSizes has to gather parameters for both cameras, opening the inactive one briefly, so that both extras are filled. A test should check that the list is exactly "default" plus the reported rates, and that it is only "default" when no rates are reported.